Null checks across the app call a helper class named `f6.i_2` through one-letter methods such as `e` and `d`. A reader cannot tell what each call checks or what happens when it fails. The heaviest case is the function adapter, where almost every dispatch branch and the two-argument predicate start with these calls.

I want every such check written with the standard Kotlin runtime null-check helpers, so the intent is plain at each call site. Behaviour must not change: the same values are checked, with the same names in the messages. Nothing else in these files should change.

In `FunctionAdapter`, each case of the switch casts `delegate` to a specific lambda type, such as `LookupFunction`, `StreamFilter` or `ErrorRecovery`. It calls `f6.i_2.e(o, "p0")` and then invokes the delegate, sometimes casting the result to `List`, `Playlist`, `t7.a_2` or `o4.q_2`. Case 18 is different. It checks the `StreamRepository` under "this$0" and the throwable under "it". It then opens the bundled "deck-default.json" asset and passes the stream to `f6.i_2.d(open, "open(...)")`. The predicate method `i` checks both of its arguments, "p0" and "p1", before calling `playlistsCreator.h`.

The problem is readability, not behaviour. The name `f6.i_2` is unclear, and its methods say nothing. From the call sites, `e` is used on incoming parameters and `d` on values returned by platform calls. Elsewhere `b` appears on a binding that should not be null, and `j` builds strings. The Kotlin runtime already provides these operations with readable names:
- `checkNotNullParameter` for parameters,
- `checkNotNullExpressionValue` for platform return values,
- `checkNotNull` for plain non-null checks,
- `stringPlus` for joining strings.

These names are what a Kotlin-literate reader expects to see, so I will use `kotlin.jvm.internal.Intrinsics` directly.

I considered two alternatives and rejected both:
- **Renaming the methods on `f6.i_2`.** This would still leave a project-private helper whose behaviour someone has to look up.
- **Dropping the checks.** This changes failure behaviour. A null `o` would then reach the delegate, and any failure would come later with a less useful message.

Keeping the calls one-for-one, with the same argument names, keeps the observable contract intact.

The main risk is the assumption that each letter maps exactly onto its Intrinsics counterpart. I still need to confirm this in `f6.i_2` itself: the exception type, the message format, and, for `j`, the argument order. A swapped order in the string helper would silently produce wrong file names in the other classes that use it. In this file only `e` and `d` appear, and those are straightforward checks.

A few things stay as they are:
- The unboxing in `i` still throws if `h` returns null, as its comment says.
- Case 18 still ignores the throwable and always falls back to the asset.

The import of `kotlin.jvm.internal.Intrinsics` is needed here. The Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The same substitution has to happen across the project so the old helper does not linger in some files. That includes:
- `VersionInfoMapper`,
- `WatchProgramRepository`,
- `DependencyFactory`, which also uses `j` and is imported under the short name `i_2`,
- `QualityPreferenceFunction`,
- `PrimaryFragment`, where `b` becomes `checkNotNull`,
- further files.

Once nothing references `f6.i_2`'s check methods, the helper could be reviewed for removal, but that is a separate step.

Tests should pin down the following:
- For a representative case of `invoke`, a null argument fails immediately with a message naming "p0", and the delegate is never called.
- A non-null argument is passed through, and the delegate's result is returned unchanged.
- `i` rejects a null in either position, naming "p0" or "p1".
- Case 18 still returns the parsed fallback deck when given any throwable.
- In the data-store path builder, the resulting file name matches what it produced before, which guards the string-joining order.